The star rating helper in the qbank utils package, like several other screens across the qbank and ssx modules, does not use the project's generated R class. It looks up its drawables through an AppResources wrapper, while other parts of the Android codebase use R directly. Two ways of naming the same resources make the code harder to read, search and refactor, and a missing or renamed entry in the wrapper is easy to overlook. This code should refer to its resources through R, with no change to how the stars are shown.

StarImageHelper fills in star icons for three kinds of view holder: QbankPointOneAdapter.PointsOneViewHolder, QbankPointTwoAdapter.PointsTwoViewHolder and QbankPointThreeAdapter.PointsThreeViewHolder. For each holder it switches on an integer. When the value is 0, all five stars are set to nqbank_points_item_star_nor. When it is 1 through 5, that many stars, counted from star1, are set to nqbank_points_item_star_sel. Every one of these drawable references goes through AppResources.drawable, which is imported from com.evdanix.qbank. The same wrapper pattern appears in other files in other forms, such as AppResources.DrawableRes, IdRes, LayoutRes and StringRes on the qbank side, and LayoutIds, IconIds, ViewIdRes, StringIds and DrawableIds on the ssx side. The wrapper names do not match from module to module, and that is the real cost: a reader cannot predict which one a given file uses.

I want to switch these call sites to the generated R class (com.evdanix.qbank.R here, and com.evdanix.ssx.app_ssx.R in the ssx files). The other choice would be to keep AppResources and only make its nested names consistent. That would still leave a second layer that has to be kept in step with the resource files. It would also keep the code apart from the usual Android convention that tools and new contributors expect. Using R directly removes that layer, and the file needs only one import.

In this file the work is mechanical. I replace the import and change every AppResources.drawable to R.drawable. The drawable names stay the same, nqbank_points_item_star_nor and nqbank_points_item_star_sel, so both references should probably resolve to the same resource ids as before. I still need to confirm that the wrapper did not map either name to a different drawable. The shape of the when blocks must not change. The 0 branch casts holder1 and then resets all five stars. The first two blocks have an empty else, and the third has no else. The existing comments say two things: values outside 0..5 change nothing, and a recycled holder keeps stars from its earlier binding unless it is first cleared with 0. I am not changing any of that here. I only want to swap the resource references.

Beyond this file, every other user of AppResources needs the same rewrite. The wrapper's nested classes map onto R's nested classes: drawable or icon constants go to R.drawable, view ids go to R.id, layouts to R.layout and strings to R.string. Each file needs its own import fixed. The ssx files import from a different package than the qbank files, so I have to pick the matching R for each module. After that I need to check whether anything still refers to AppResources. If nothing does, it can probably be retired, but I have not yet confirmed there are no callers.

One risk is a name that exists in the wrapper but not in R, or that the wrapper spelled differently. Any such name will fail to compile, so the build will catch it. The other risk is a wrapper constant that pointed at a resource with a different name. That would still compile after a naive rename but show the wrong image or text. It is worth reading the wrapper definitions once before I remove them.

A test for this helper should check the star state that results. It could bind a holder of each of the three types, apply 0 and then a value from 1 to 5, and check that exactly that many leading stars show the selected drawable while the rest show the normal one. A similar check on the other migrated screens would confirm that the layouts, ids and strings still resolve to the same resources as before.